Server status codes such as "183", "143", "186", "189" and "99" are compared as bare string literals scattered across many fragments. That makes their meaning unclear and lets them drift out of sync. Every check should reference one shared, named definition per code.

In the merchant report fragment, the error callback compares draretecError.getStatusCode() against the literal "183" and calls dialogAccountBlockInfo(false) on a match. The same "183" check, and others for "143", "186", "189" and "99", is repeated across the login, fingerprint login, contact and registration step fragments. A typo in any copy would silently break that branch, and apart from one comment on "99", nothing in the code explains what each number means. I'll point each comparison at a named constant in ApiConstants, here TWK_ER_183, so all call sites share one value. I'll keep the existing order of equals on the status code rather than flipping it to the constant side, so behaviour, including what happens with a null code, stays exactly as it is.

ApiConstants probably needs these entries defined, with values identical to the old literals. I should confirm that before switching anything over. Every fragment that compares codes needs the import and the same substitution. A small test should assert that each constant equals its former literal, for example that TWK_ER_183 is "183", so the branches still fire for the same server responses.